Every test class resets shared state by hand: it clears the static session's user and puts back stub-server fields such as the seed user's guardian code and WeChat id, the version, comments and mails. The resets are partial and easy to forget, so state leaks between tests. Each test should start from a clean seed automatically.

Right now StartTest's @Before, named loggedOut, calls AppSession.init and then clears the user. Its @After, resetServer, reaches into server.state() and restores only what the tests are known to touch. On the seed user it nulls guardCode and wxOpenid, and it sets the version back to versionCode 1 and versionName "1.0". MiscTest, AccountTest, PlayerTest, MessageTest, TopicSteps and VideoAppTest each do their own slice of this. Some reset WXStandIn, one snapshots comments, one prunes mails. Every new test that mutates another field needs another hand-written reset, and an unlisted field silently carries into the next test.

I'd rather have the shared harness give each test a fresh seed and a signed-out session. That is probably done in AppTest or whatever builds the stub server, and I still need to confirm where the reset hooks in. With that in place, the per-class field lists go away instead of growing. StartTest keeps only AppSession.init, so its setup becomes initSession, because it no longer logs anyone out. The unused After and StubState imports go too. The tests should then pass in any order and in isolation. A test that changes the version or sets a guardian code must not affect a later test that expects the seed values.